The player reports mute transitions through the buffering callback, and quartile progress goes out through the muted, prepared, skipped and completed callbacks. Anyone implementing the listener misreads these events. Each event should arrive under a name that says what actually happened, so ad tracking stays understandable and correct.

In BasePlayer, the volume setter sends a single notification on each mute transition. When the volume drops to 0 while not muted, it calls notifyBufferingChanged(true). When the volume rises from 0 while muted, it calls notifyBufferingChanged(false). That method checks released and then forwards to listener.onBufferingChanged with a flag named waitingNetwork. The behaviour is right and the naming is wrong. AdformVideoAd already needs a comment explaining that this flag actually means muted. I'm renaming the notifier to notifyMutedChanged(boolean muted) and the listener method to onMutedChanged, and I'm keeping the transition-only logic and the released guard exactly as they are.

I'm not adding a separate mute path next to the buffering one. That would leave the misleading callback in place. The same confusion affects QuartileTracker, so its calls become onStartReached, onFirstQuartileReached, onMidpointReached and onThirdQuartileReached. The VideoPlayerListener interface and every other implementer probably need the same renames, and I still need to check for them. A test should confirm that setting volume 0 twice fires onMutedChanged(true) exactly once, that returning to a non-zero volume fires false, and that nothing fires after release.